The native progress bar and the asset-unpacking progress dialog misbehave when Unity calls them from a background thread. Two quick showBar calls followed by hideBar can leave an orphaned dialog on screen forever. A late ShowProgress after unpacking has finished can crash or reshow a dismissed dialog. These calls should be safe from any thread, and a hide should always end up hiding everything that was shown.

At present showBar only checks `dialog` on the calling thread and then posts the construction to the UI thread. Two calls made in a row from a worker thread both see `dialog` as null and both post a build, so two dialogs get created and the first one is lost. hideBar is worse. It reads and dismisses `dialog` right away on the caller's thread, often before the posted builds have run. It then logs "You call hide before show", and the dialogs built afterwards are never dismissed. My fix is to check `dialog` again inside the UI runnable and to make hideBar post its work to the UI thread too. Because runOnUiThread from a background thread queues tasks in order, hide runs after any show called before it. I prefer this to adding locks because the state is only ever written on one thread.

ShowProgress in AssetBundlesManager has the same kind of race. Its runnable may run after onPostExecute has nulled `unpackTask`, so I'll guard that runnable. I'll also close the zip in onPostExecute. The tests should call these methods from a real other thread, then idle the main looper. For the unpacking test, the progress dialog must stay hidden. For the bar test, no shown dialog may still be showing.